On the gift rank screen, the toolbar background fades in as the user scrolls. Past the scroll threshold it snaps to a hard-coded per-rank-type colour that can differ from the colour the fade was heading toward, causing a visible jump. The colour past the threshold should match the end of the fade.

In the scroll listener, the toolbar colour has three branches. At the top it is transparent. In the middle band, argbEvaluator interpolates from transparent to endColor using scrollOffset / scrollThreshold. Once scrollOffset passes scrollThreshold, the code picks color_6E6DF2 or color_3685ED depending on isGiftRank. That choice ignores endColor. If endColor is ever different from those two constants, the fade reaches one colour and then switches to another as soon as the threshold is crossed. Even when they match, the same choice is kept in two places.

I will set targetColor to endColor in the past-threshold branch, so one value drives both the fade and the resting state. I still need to check where endColor is assigned, to confirm it already depends on isGiftRank in the way the old branch did. A test should scroll just below and just above scrollThreshold for both rank types and confirm the colour is continuous and stays at endColor.